The default white text color is written as a bare literal in several screens, as 0xFFFFFF in one place and 16777215 in another. That makes it easy to miss a spot when it changes. The default should be defined once and shared, so every screen starts from the same color.

In PredefinedBasicMessageActivity, the white default appears twice as the literal 0xFFFFFF. It is the initial value of selectedColor, whose comment says colors are stored as 0xRRGGBB with no alpha. It is also the value passed to mTabControl.setChecked. EditTextActivity uses the same value written as the decimal 16777215, both for textColor and in the Utils.rgb call that paints mTextColor's background. These are the same number, but nothing ties them together. Changing the default means finding every spelling by hand, and the decimal form is hard to recognise as white.

I'll reference a shared DEFAULT_COLOR in com.sytetia.led.Constants and replace each literal with it, importing Constants in both activities. A per-class private constant would only unify usage within one file, so a project-wide one is the better fit. The constant has to keep the same 0xRRGGBB, alpha-free encoding, or setChecked and Utils.rgb could behave differently. Behaviour shouldn't change. A test should check that both screens still start with white selected and that DEFAULT_COLOR equals 0xFFFFFF. Other screens may still hold the literal and need a look.